Paging in the album list and the other Spotify list screens is unreliable. A new page is requested as soon as a handful of rows are on screen, wherever the user has scrolled, rather than when they near the end of what has loaded. A Spotify failure that carries no error details crashes the screen instead of being reported. When refreshing an expired token fails, the list stays locked and never loads another page. Each list should load the next page only near the bottom, report every failure, and keep paging after a failed token refresh.

The scroll listener in ListOfAlbumsFragment requests a page when TOTAL > OFFSET, OFFSET + visibleItemCount > (OFFSET + LIMIT) - 5, and no request is running. OFFSET appears on both sides, so it cancels out. The check becomes visibleItemCount > LIMIT - 5, which depends only on how many rows are attached, not on how far the user has scrolled. With LIMIT 10 that means more than 5 attached rows, which almost any scroll down satisfies. AlbumDetailsFragment, PlaylistsDetailsFragment, SongsFragment and ArtistsDetailsFragment use the same arithmetic, so all of them need the same fix.

I want the check to depend on scroll position. The layout manager's findFirstVisibleItemPosition plus visibleItemCount is roughly one past the last visible row. Comparing that with OFFSET - 5 fires once the user is within 5 rows of everything requested so far. I compare against OFFSET rather than the adapter's item count because OFFSET is what the fragments already track as the number of rows requested, which keeps the meaning consistent across screens. findLastVisibleItemPosition would also work, but first plus child count builds on the getChildCount value the code already reads. The existing TOTAL > OFFSET guard still keeps the listener from firing before the first page and after the last one. The cast assumes each list uses a LinearLayoutManager or a subclass of it. That probably holds, but I still need to check how each RecyclerView is set up.

The failure callbacks call spotifyError.getErrorDetails().message without a null check. An error with no details, probably a network failure, throws before anything is reported. I'll check getErrorDetails() for null first, so those errors fall through to the ordinary branch. The comment there says that branch reports the error and unlocks paging. The token message comparison stays exactly as it is. Separately, an expired token leaves isLoading true until the retried request finishes. If the refresh itself fails, its onError only calls handleError, so isLoading is never cleared and scrolling can never start another load. Clearing isLoading after handleError fixes that. I'll also update the comment on getMySavedAlbums to mention this case, and the comments that describe the old cancelling arithmetic.

A test should pin down four behaviours. Scrolling a little at the top of a full first page must not request another page. Scrolling until the last visible row is within 5 of OFFSET must request exactly one. A SpotifyError with null details must reach the error path without throwing. After a failed refresh, isLoading must be false so the next qualifying scroll requests a page again.